In CmccBranchController, two spots are harder to read than they should be. The module-size collection declares throwaway local constants just to pass the "sms" and "calendar" names once each. The APK restore setup uses the unclear names refromApp and toApp for the source suffix and the package-info map. Make this code easier to read without changing what it does.

In the module-size method, each call to addModuleSizes is preceded by a final local such as smsDataTypes or calendarDataTypes. That local holds a literal and is used exactly once. Passing "sms" and "calendar" inline gives the same arguments in the same order, so each call reads on one line. I don't see any reason to promote these to class-level constants. Nothing else in the lines I'm touching refers to them, though it's worth a quick look for other uses of the same literals before deciding.

In the APK restore block, refromApp holds the ".tar" source suffix and toApp is a HashMap<String, PackageInfo> that stays null. The comment above already explains the suffix and the null target. I'll rename them to zipPath and packageArchiveInfoMap, which fit their types better, and update the getRestoreApkInfo call to match. I'm deliberately keeping the null-then-assign structure and the null map, so that behaviour stays exactly the same.

These are local renames and inlining only. No signatures change, and the values passed to addModuleSizes and getRestoreApkInfo are identical, so callers need no changes. Existing backup and restore tests should pass unchanged. At most, a test could confirm that module sizes are still reported for sms and calendar.